The tabs-screen navigation in RootView only accepts a TabsFeedItem from the TV feed-item package. Callers in the presenter that hold a more general feed item cannot hand it to openTabsFragment without casting or converting. Callers also juggle a different TabsFeedItem that is imported elsewhere. The goal is for openTabsFragment, both on RootView and on its generated state class, to accept any FeedItem. The call-site defaults (tabParam null, fromCatalog false) and the one-shot replay behaviour should stay the same.

Today `RootView.openTabsFragment(url, feedItem: TabsFeedItem, tabParam, fromCatalog)` is tied to `ru.renritec.rutubecore.model.feeditems.tv.TabsFeedItem`. `RootView$$State` mirrors that signature: it builds an `OpenTabsFragmentCommand` that stores the item in a `@JvmField` and uses `OneExecutionStateStrategy`. RootPresenter is switching its TabsFeedItem import to the tv package and is moving to shared helpers such as `urlFromResource` and `videoIdFromFeedItem`. The navigation call should not force it to produce that one concrete type. Widening the parameter to the base `FeedItem` lets the presenter pass whatever item it resolved.

I could add an overload, or make the command generic, but the state class must implement the interface method exactly. So I widen the type in three places at once: the interface, the override, and the command's field and constructor. The defaults stay declared only on RootView. The override keeps none, and per its doc comment, callers of the override still get tabParam = null and fromCatalog = false from the interface. The KDoc on the command changes to say it holds the caller's FeedItem reference. Mutations made before a replay are still visible, and the strategy is unchanged. The TabsFeedItem import becomes unused and is replaced by FeedItem.

Whatever view implements openTabsFragment also needs a look. It probably downcasts or reads TabsFeedItem-specific fields, so it has to either handle a plain FeedItem or check the type. A test should pin down two things: calling openTabsFragment with a non-tabs FeedItem reaches the attached view with the same url, item, null tabParam and false fromCatalog; and with no view attached, the command is not replayed twice.